The detail screen with the tappable images is hard to follow. Its fields and its link-opening method have names that say nothing about what they hold or do, the local for the root layout is a bare two-letter name, and the class comment says there are seven images when eight are wired up. The sibling lessons screen uses clearer terms for the same app-link and web-link prefixes. Please make this screen readable and consistent with that one, and correct the comment, without changing what a tap opens or how the screen looks.

Right now onCreate reads four values from the "rumbleprithvi" preferences: the preferred package from "zurich", a prefix from "typekey" into posingPrefix, a prefix from "sheds" into rangan, and "clauses". Each of the eight image listeners passes its own preference value ("additions", "terri", "space", "amitiyoti", "west", "travelers", "brief", "asphalt") to relaxation. That method builds an ACTION_VIEW intent from posingPrefix plus the link and asks the PackageManager which activities can handle it. If none of them belongs to the preferred package, it falls back to an intent built from rangan plus the link. The logic is sound. The names are the trouble: you can't tell that posingPrefix is the app-link prefix and rangan is the web fallback prefix without reading the body of relaxation.

So this is a naming pass. posingPrefix becomes appLinkPrefix, rangan becomes webLinkPrefix, and relaxation becomes openLink. Those prefix names match the terms the lessons screen's discounted documentation uses for the same "typekey" and "sheds" idea, so a reader moving between the two screens sees one vocabulary. I'm keeping the preference keys exactly as they are. Renaming a key would break values that are already stored, and the keys are data, not code. The class name and the layout id R.id.compact stay too, because changing them reaches into resources and other files, and that's beyond a readability fix.

I could go further and have this screen call a shared routing helper in place of its own copy. The doc comment already says the routing is the same as lessons.discounted. But discounted reads its prefixes from preferences when it is called, while this screen reads them once in onCreate. That timing difference would need its own review, so merging the two is not something to slip into a rename. I'll leave the duplication and keep the comment that points to it.

I'm also fixing two smaller things. The root-layout local rr becomes root. Color.rgb(0, 0, 0) becomes Color.BLACK. Both are opaque black, so the background looks the same, and the existing comment about forcing it to black still fits. The class comment changes from seven to eight images, since eight listeners are set up, and it names openLink as the routing method. The openLink doc comment is updated to mention the new field names.

The risky part is that relaxation is public. Before renaming it I need to search the project for other callers, whether another activity, a test, or something reflective. The signature takes a Context and a String, so it can't be a layout XML onClick target. Still, a plain text search for relaxation, rangan and posingPrefix across the sources should come back empty afterward. The package name read from "zurich", the clientOpened flag, and the fallback branch all stay unchanged.

Since behaviour shouldn't move at all, a test should pin down the routing. Tapping each of the eight images should fire a view intent whose data is the "typekey" value plus that image's link when an activity in the "zurich" package can handle it. Otherwise the intent data should be the "sheds" value plus the link. A check that the root layout's background is opaque black would cover the color change. Keeping the preference keys in the test makes sure nothing was renamed on the storage side.